The trip-detail map fragment, and the fragments and views built on it, look up resources through a helper class, `unnamed.AppResources`, whose name and purpose are unclear. It is not the app's own generated resource class, so these screens rely on a parallel set of IDs that can drift from the real layouts, drawables and strings and point at the wrong thing or fail. Every lookup in this fragment should use the app's real generated resources, so that the trip map, markers, the expandable detail panel and the order number keep working and stay maintainable.

Right now `TripMapFragment` imports `unnamed.AppResources` and reads every resource from it. That covers the route container `trip_route_layout`, the boarding and drop-off marker bitmaps, the views found in `initViews`, the `floating_check` case label in `onClick`, the `display_down` and `nodisplay_up` toggle drawables, the `order_num` string, and the address text views used in `updateOrderInfo`. None of these go through the app's own generated `R`, so the fragment depends on a separate table of IDs that has to match the real resources by hand.

That is the root of the trouble. Subclasses such as `TobePaidTripFragment` and `CancelNeedPaidTripFragment` inflate their layouts and call `initViews()` and `initMap()` from the base class. The IDs used to inflate a layout and the IDs used to search inside it must come from the same place. If the helper's values ever differ from what the build generates, `findViewById` returns null, and the next `setOnClickListener` or `setVisibility` throws. The helper is not even consistent in shape: this file uses `AppResources.id` and `AppResources.drawable`, while sibling files use nested `IdRes2`, `LayoutRes`, `ColorRes` and `DimenRes`. That alone is a good reason to drop it.

I'm switching to `com.ixratia.ucar.pilot.R` and keeping every resource name exactly as it is, so each `AppResources.id.x` becomes `R.id.x`, drawables become `R.drawable`, and strings become `R.string`. I could keep `AppResources` and have it forward to `R`. But that keeps two namespaces alive, and `onClick` switches on `floating_check`, which needs a compile-time constant that a forwarding field does not naturally give. Using `R` directly removes the second source of truth. It works in the switch as long as this module's `R.id` fields are final. That is probably true for the app module, but I still need to confirm it, because in a library module the case label would not compile.

The edge cases are all about names. Every identifier used here has to exist under the same name in `R`: `trip_route_layout`, `tripdetail_order_no`, `floating_check`, `check_image`, `checkdetail`, `floating_detail`, `geton_off_layout`, `only_geton_layout`, `trip_geton_text`, `trip_getoff_text`, `trip_geton_only`, the four drawables, and `order_num`. A missing name fails at compile time, which is what I want. A name that exists but refers to a different view would only show up at runtime, so I'll check the layouts the subclasses inflate. The logic itself does not change. The toggle still uses `checkDetailText`'s visibility as its state, and `updateOrderInfo` still reads from the fragment's `view` field.

The same move has to happen across the rest of the package. `TobePaidTripFragment`, `CancelNeedPaidTripFragment` and `RechargeCommonLayout` move to `R.layout`, `R.id`, `R.color` and `R.dimen`. In `TobePaidTripFragment`, the click-aspect join-point setup moves from `AspectJoinPoint` and `JoinPointFactory` to AspectJ's `JoinPoint` and `Factory`, using `makeSJP` and `makeMethodSig`. Other files probably still import `AppResources`, so I'll search for those before removing it.

Testing should cover these points:
- The to-be-paid and cancel-need-paid screens inflate without a null view.
- The route layout receives the map view.
- The boarding and drop-off markers decode non-null bitmaps.
- Tapping `floating_check` toggles between the collapsed state, showing the `display_down` icon, and the expanded state, showing `nodisplay_up` and calling `updateOrderInfo`.
- The order number starts with the `order_num` string.
- The layout shows both addresses when there is a drop-off point and only the start address when there is not.